The page-crawling code for cover items uses names that hide what the data is. The list of pagination links is called a "page count" list everywhere, though it holds page URLs taken from the pager's anchors, not a count. A local holding those anchors has a meaningless numbered name, and the shared config helper that drops the last two tab entries has an awkwardly spelled name. I want these names to say what they hold or do, with no change in crawling behaviour, so the code is easier to read and maintain.

In the cover-item spider, getPicBeanList asks getPageCountList for the first ".mod-page" block and collects each anchor's href, using a lookbehind/lookahead pattern on the anchor HTML. If that list is empty, the starting url goes in as the only page. Then each page is fetched and its items are gathered. onlyOnePage builds a similar list of "/scroll…html" matches. All of these are lists of URLs, yet the method and its locals are named pageCountList. That invites a reader to expect a number and to misread the single-page fallback. The anchors are held in elements2, which says nothing. SpiderConfig's reMoveLast2Tab has mixed casing and a digit standing in for a word.

I'm fixing this by renaming only. The list variables and the private method become URL-list names, the anchor collection gets a name that says it holds page links, and the config method gets a plain-English name. I'm not reworking the logic at the same time, such as hoisting the Pattern compile out of the loop or dropping the size println. Mixing those in would make a naming cleanup harder to check. Every rename in the spider is private or local, so nothing outside is affected there. The config method is public, so its call site in MainTabSpider has to switch to the new name. Any other callers of reMoveLast2Tab still need a search before I'm done, because one missed call breaks the build.

Since behaviour should not move, tests should pin down outcomes rather than names. A pager with several anchors should yield their hrefs in order. A page with no pager text should fall back to the single starting url. The tab helper should drop exactly the last two entries of a list of two or more, and return lists with fewer than two entries unchanged.